When a remote button is pressed, the layout holders and the touch handler pass the key name through a callback. The callback is named as if it showed a message, and that name hides what it actually does. The presenter uses that call to send the key to the connected device. The callback should be named for what it is: a button-press notification. Then the key-forwarding path reads correctly and is less likely to be mistaken for UI messaging.

Right now `RemoteTouchHandler.setSelectedButton` calls `listener.showMessage(press.name)` on a `MessageReceiver`. In `RemoteSearchPresenter`, `showMessage` calls `currentDevice?.pressKey(name)` when the device is connected. So a "message" callback is really carrying key presses. `RemoteScreen.attachCommands` and both implementations, `StandardLayoutHolder` and `CompactLayoutHolder`, take a `MessageReceiver` and hand it to `interactionHelper.setListener`. I could leave `MessageReceiver` alone and only rename its method. But the type name would still mislead, and `MessageReceiver` may have other users that really do mean messaging, which still needs a look. So I'm adding a small dedicated interface in `app.connect` with a single `onButtonPressed(String keyName)` method.

Everything that touches this path has to change together. That means the `RemoteScreen` signature, both holders' `attachCommands` parameter and import, the `RemoteTouchHandler` field, setter and call, and the presenter's supertype and override. Behaviour should stay the same. A test should check that a pressed, non-null `ButtonPress` reaches `onButtonPressed` with `press.name`, and that a release or null press does not.